Notes the console writes into a chat, such as a note that an agent has been built, do not reliably reach the right conversation. A note about an agent should appear in that agent's own chat. If the console no longer knows the agent, the note should go to the conversation it was meant for. It must never be filed under an empty channel, where nobody sees it. Also, only recent system and interactive messages should be acted on: replayed history must not trigger anything again. Both rules need coverage in the websocket manager's tests.

The existing `which messages show` test only checks `isShowMsg` by message type and content. Nothing checks whether a message is recent enough to act on, and nothing checks where a locally made system note is stored in `messages`. Both matter once the websocket replays channel history on connecting, and the new chat test relies on that replay. An old system or interactive message arriving in that replay should be shown but not treated as a live event. So I'm extending the first test to cover freshness and renaming it to say so.

For freshness I build messages with `timestamp` relative to `System.currentTimeMillis() / 1000`, because the timestamps are in seconds. `isLatestSystem` should accept a system message 240 seconds old or 240 seconds ahead, since clocks drift both ways. It should reject one 360 seconds old, and it should reject any interactive message. `isLatestInteractive` should accept an interactive message one second old and reject one ten seconds old, and it should reject system messages. I'm pinning points on either side of each window rather than the exact cut-off, so the window can be tuned without breaking the test.

For routing, a note about an agent is sent with a fallback channel. Instead of stubbing anything, I add real agents to `HomeHelper.agents`: agent 901 has channel "c901" and agent 902 has an empty channel. Agent 903 is unknown, so its note should go to the fallback. Agent 902 is known but has a blank channel, so its note is dropped rather than redirected. I'm treating that as deliberate: the agent exists, so sending its note to the fallback would put it in the wrong conversation. Sending directly to a channel that is only whitespace must also store nothing. Checking the whole `messages` map by equality proves nothing leaked under a blank key.

The stored note must also count as a shown, fresh system message. Otherwise it would sit in the map but the freshness check would ignore it. Because `HomeHelper.agents` is shared state, I remove the agents in a `finally` block so the other tests, including the chat test that resets HomeHelper, are not affected.